ServerShiftInterceptor no longer compiles against the reworked interceptor API. The Chain interface and the AbstractStep base class have moved to new packages, and the step method and chain accessors have been renamed. This class needs to be brought in line so the server-shift step builds and runs in the chain again.

ServerShiftInterceptor extends AbstractStep<Config> and overrides resolve(Chain<Config>). Inside it reads the config through chain.context().getConfig() and the request through chain.context().getRequest(), then casts the request to HttpRequestImpl. The sibling steps (ConfigFetcher, DnsResolveInterceptor, GuaranteedIpInterceptor) are being moved to the new API. In that API, Chain lives under com.vivo.httpdns.chain.Interceptor and AbstractStep lives under com.vivo.httpdns.interceptor. The overridden method is now intercept, and the call object comes from chain.getCall(), which exposes getConfig() and getHttp(). Because this class still uses the old names, it breaks the build.

I am making the same mechanical rename here so the @Override still binds and the step behaviour does not change. I am leaving the HttpRequestImpl cast and the debug-log logic as they are. I still need to check whether the later getServer() usage, and anything else further down the method, relies on renamed accessors. I also need to confirm that getHttp() actually returns an HttpRequestImpl at runtime. A test should run this step through the chain and check that it returns the call's Config.